The FIDO command-response classes report every decode, encode and validation failure through the shared logging helper's error method. That method has a one-letter name, `e`, which tells a reader nothing. Inside `catch (IndexOutOfBoundsException e)` blocks it also reads as if it were a call on the caught exception. The helper's error call should have a clear, self-describing name, and every response class should use it. Log text, the "FIDO" tag, the debug-only guard and the exceptions thrown must all stay exactly as they are. Only the readability of the logging calls should change.

In RegisterCmdResp, the decoder walks a TLV buffer and checks each step. It checks for a null input and for the first tag being 13826. It checks that the outer length plus four equals the buffer length, that the status-code tag is 10248 and that its length is 2. It then checks the assertion tag 10255, the allowed inner tags, and that every byte was consumed. checkFieldsValid and the encoder run similar checks. Every failure follows the same pattern: if FIDODebug.Debug is set, call CustomLog.e with the "FIDO" tag and a Korean message, then throw an AuthException. The thrown message usually matches the logged one, except that the null-buffer case throws AuthException with no message.

The trouble is the name. `CustomLog.e` mimics a terse platform logging style, and in this code it sits right next to `catch (IndexOutOfBoundsException e)`. A reader can easily take `CustomLog.e(...)` as something tied to the caught exception. It is plain that it logs at error level, but only if you already know the helper. I want the error-logging entry point to say what it does, so I'll use `CustomLog.logError` with the same (tag, message) arguments. I still need to confirm that the helper exposes that method with this signature and the same output behavior. If it doesn't yet, it has to be provided before these call sites compile.

I could keep `e` as an alias that forwards to the new name, which would let call sites migrate gradually. I'd rather not. Two names for one operation invite the old one to creep back, and the calls are mechanical and easy to find. Changing every caller at once keeps one way to log errors. The same goes for wrapping the debug guard into the helper. That would change when the message strings get built and would be a separate decision, so the `if (FIDODebug.Debug)` guard stays at each site untouched.

Nothing about behavior should move. Each replacement keeps the tag and message byte for byte, and the throw that follows is unchanged. The same applies to the magic tag values, the length arithmetic and the buffer-offset checks. The catch blocks for IndexOutOfBoundsException still log and rethrow the same AuthException. The one thing to watch is that I don't accidentally touch a message string while editing, since some callers may match on exception text.

RegisterCmdResp is only one of several response classes with the identical pattern. OpenSettingsCmdResp, SignCmdResp and GetInfoCmdResp need the same treatment, and probably other authenticator-command classes do too. I'll search the whole project for remaining `CustomLog.e(` calls rather than trust a list. Any other CustomLog methods with short names are out of scope here unless they are tied to the same rename.

Compilation is the main guard: a missed call site breaks the build if the old name goes away. Beyond that, a test should feed malformed TLVs to the decode path with Debug enabled and capture the log. Useful inputs are a null buffer, a wrong first tag, a bad outer length, a status length other than 2, and trailing unconsumed bytes. The test should assert that the error-level entry is emitted under "FIDO" with the unchanged text and that the same AuthException, with the same message, is still thrown. With Debug off, nothing should be logged and the exceptions should be identical.